The wallet screen's real-name verification step still calls the old chain verification API entry and imports the callback classes from their old package. Both have moved. The wallet's "verify identity, then withdraw" flow needs to compile and keep working against the consolidated network API.

In WalletFragment, when authState is "0", the code calls HouseApi.chainRealNameAuth with the activity, idCard and userName. It passes an AuthCallback that overrides onResultMap and reads the verification page URL from the "data" entry. The callback classes are imported from app.common.core.network.api.callback. The API layer is being unified under app.network.api. ApiCallback and AuthCallback now live in app.network.api.callback, and the HouseApi endpoint for this verification is chainXfsAuth. The name is unclear, but it takes the same arguments.

I only swap the two imports and the method name. The callback shape stays as it is. The new AuthCallback forwards onResponseSuccessMap through onSuccessMap and onMapResult to onResultMap, so the existing override still receives the map. It still has a (Fragment, boolean) constructor, so the loading dialog behaves as before. The "1" branch and the do-nothing default are untouched. The other call sites are being migrated the same way. A test should check that authState "0" calls chainXfsAuth and that the URL from "data" reaches onResultMap.